The MoveTaskToBackground extension's constructor creates a Handler and fetches the Form into local variables that nothing ever reads, and imports classes only for them. This dead code should go, so the component is lean and clear without changing how it behaves.

The constructor of MoveTaskToBackground calls super with container.$form(), stores container.$context() in the activity field, and also builds a new Handler and a local Form from container.$form(). Neither local is used afterwards, so they are noise. The Handler is worse than unused: its construction binds to the current thread's Looper for nothing. The imports of android.os.Handler and the Form class exist only for these locals. There are also a couple of stray blank lines.

I'll delete the two locals, their imports and the blank lines, and keep the super call and the activity assignment exactly as they are. I won't turn the locals into fields "for later" because nothing needs them. The code that moves the task to the background probably uses only activity, but I still need to check that nothing else depends on the removed imports. A simple check is that the component still constructs from a container and its existing behaviour is unchanged.